Our drawing widgets are split across two packages, `widget` and `ui`. Both hold the same classes, and the button is called `Button2`, a name that says nothing about what it is. Dialogs should import the button, sprite, text box and label from one package, under a button name that makes its purpose clear. That way screens stay consistent and newcomers aren't confused.

ItemDialog imports Button2, Sprite, TextBox and TextLabel from `widget`. Other screens such as GameOverScreen and TextDialog pull the same names from `ui`, and TextDialog even gets Callback from `dialog` instead of `callback`. Button2 is only a text-labelled button, and its constructor takes the string, text size, colour, typeface and an optional width. ItemDialog uses it in one place, the lazily built adult-gate button in the adultBlocked branch, and the only change there is the name.

I'm consolidating on a single `graphics` package and renaming the button to TextButton, since that describes it. I'm not keeping an alias or a deprecated Button2 subclass, because that would leave two names in use again. Every popup that uses these widgets has to move at once, and that includes the files I haven't touched yet. So I'll compile the whole project to catch any remaining `widget.` or `ui.` imports. The constructor signatures should stay identical so that call sites only change the type name. This is a rename with no intended change in behaviour.